The person-records test currently stops once a related customer appears in the related-customer list. It never checks the next step a user takes: opening personal settings, picking that related customer and saving it as the main account. Because of this, a regression in choosing or saving the main account would go unnoticed. Extend the existing related-customer scenario so it also sets the freshly related customer as the main account through the settings screen and confirms that the backend then reports that customer number as the person's main number.

Today customerIsRelatedAndListed opens PersonRelateActivity, types C0001 into the relate-number field and saves. It then follows the started intent into RelateCustomerListActivity and waits until the friend list adapter holds exactly one row. The story ends there. The setting screen, where the user chooses which related customer becomes the main account, has no coverage in this test class. The class comment mentions a related customer but not a main account, so this part of the flow is probably untested elsewhere too, though I'd want to check.

I'll extend the same test rather than write a new one. The main-account step needs a customer that is already related, and this test has just produced one. Reusing that state avoids repeating the relate setup. I'm renaming the test and updating the class comment to match the wider scope. The flow goes like this. I open PersonSettingActivity through its start method and click the relate-number field, apsa_et_relateno, which should launch the customer picker for a result. I pull that request with getNextStartedActivityForResult and build RelateCustomerListActivity from its intent, so the list runs in picker mode rather than plain listing mode. I wait for the single row and click item 0. Then I hand the picker's result code and result intent back to the setting activity via receiveResult, and press apsa_btn_save.

Saving is asynchronous, so I wait on setting::isFinishing instead of asserting right away. I'm assuming the activity finishes after a successful save, and that assumption needs checking against PersonSettingActivity. The picker list is loaded asynchronously as well, which is why the count wait runs before the click. Calling performItemClick with a null view relies on the item listener not touching the view. If it does, I'd have to pass the real child view instead.

What the test should pin down is the server-side effect, not just the UI closing. After the save, the answer from MobilePerson/GetMainNO for the test's personId must contain C0001. That needs the static assertTrue import, the PersonSettingActivity import and the ShadowActivity import for IntentForResult. No production code changes here.